The ludo layouts are moving away from type-prefixed view IDs such as tvChooseBets, ivMinus and ivPlus toward descriptive names like chooseBetsText, minusIcon and plusIcon. The bet chooser component still refers to the old binding fields. Once the layout IDs change, it will no longer compile. It needs to use the renamed views while keeping the same behaviour: the gradient on both labels, the minus and plus click handling, the coin display, the hiding of the buttons when only one bet exists, and the enabled states at the ends of the range.

BetsChooseComp reads its views through a generated view binding. That binding exposes tvChooseBets and tvCoinsCount for the two gradient text labels, and ivMinus and ivPlus for the step buttons. The naming is being changed project-wide, and the nearby ludo components are being updated to match: MagicCheckComp moves to tickIcon and helpIcon, and SingleMatchingView moves to avatar and radarIcon. So the bet chooser layout's IDs probably become chooseBetsText, coinsText, minusIcon and plusIcon. The binding field names come from those IDs, which means every reference in this class has to follow, or the build fails.

I could keep the old IDs for this one layout, but that leaves it as the odd one out in a module that is otherwise converting. I will rename the references instead. No logic changes here. initViews still sets the white-to-color_FFFFF968 gradient on both labels and wires decrementBet and incrementBet through setSoundClickListener. The display update still calls setModeValue, then writes currentBet into the coins label. When coins.size == 1, the minus and plus icons are hidden. Otherwise they are shown, and setMinusEnabled(betIndex > 0) controls the minus button, with setPlusEnabled handling the upper end.

The layout XML for this component also has to rename its IDs, and I should search for any other code that touches these bindings by the old names. Because this is purely a rename, the compiler catches any missed reference. A quick check should still confirm that the single-bet case hides both icons, and that stepping to either end disables the matching button.